The video recorder screen uses ExoPlayer's deprecated ExtractorMediaSource constructor to build playback sources. It also still imports GalleryAdapter from the old app adapter package, which has moved under the status view package. Both should be brought up to date so the screen keeps compiling and working after the ExoPlayer upgrade and the adapter reorganisation.

At present buildMediaSource constructs an ExtractorMediaSource directly from the Uri, a DefaultDataSourceFactory with user agent "ua", a DefaultExtractorsFactory, and null handler and listener, so the source reports no load events. That constructor is deprecated in the ExoPlayer version we are moving to. The replacement is ExtractorMediaSource.Factory: I give it the same DefaultDataSourceFactory and call createMediaSource(uri). The factory falls back to default extractors when none is set, and with no listener attached it reports no load events, so playback should behave as before. I'll update the comment to match. I could set the extractors factory explicitly, but it adds nothing when the defaults are what we already use.

GalleryAdapter now lives in com.chat.pickzon.status.view.adapter, so this activity's import needs to point there. Other users of the old package path probably need the same fix and still need a look. A manual check should confirm that recorded clips still play in the preview.